The profile edit screen crashes when opened with no signed-in user cached. It also puts the edited user into the cache even when the server reports the save as failed. That leaves local data that differs from the server's. It should open safely, and it should only cache changes the server accepted.

Right now the screen calls clone() straight on the result of CacheUtil.getCache("SyncUser", SimpleUser.class). If nothing is cached, that throws before the existing null check can catch it, so the check never does its job. I'll fetch first and clone only inside the non-null branch. That keeps the rule from the comment that the form edits a copy and never the cached instance. In the save callback, the code parses resultSet.Result into flag and shows "修改成功！" or "修改失败！". It then caches user regardless of the answer.

Wrapping the addCache call in the flag check means a refused save leaves the old cache entry alone. A failed network call already skips caching. The test should submit a change the server rejects, for example after the token has been replaced by a login elsewhere. It should then check that the toast reads "修改失败！" and that the cached RealName has not changed.